Player progression stored in the mod's per-player variables does not survive death. After a respawn, the new player entity starts over: rank, job level, job XP, quest flags and reputation are gone. The client also isn't told the player's values when they log in, so HUDs and screens show stale or default numbers until something else triggers a sync. Player data should carry over from the old entity to the respawned one. The client should get the current values both at login and after respawn. A player who had only default values should still come back with default values.

Today the capability is attached to every PlayerEntity through onAttachCapabilities, and it gets a fresh PlayerVariablesProvider. Nothing copies data when the server replaces the player on respawn. So the new entity's PlayerVariables start from their constructor defaults. Syncing to the client seems to happen only when code calls syncPlayerVariables directly. The existing test does that after changing fields. Nothing hooks into login or respawn, so the client copy can drift from the server.

The fix belongs in the same event-subscriber class, with three handlers. The first handles PlayerEvent.Clone. It copies the original's capability into the clone by going through the capability storage, writeNBT then readNBT. I prefer that to copying fields one by one. The storage already knows every field, so a new variable added later is carried over without anyone touching this code. The second and third handle PlayerLoggedInEvent and PlayerRespawnEvent, and each calls syncPlayerVariables. Both should skip the logical client, checked through the world's client flag, so that a client-side event never sends anything. Each handler should use orElse(new PlayerVariables()) so a missing capability does not crash it.

On edge cases, the clone copy has to include non-default values of every type: ints like ranks and metier_maj_lvl, the boolean take_Q1_S3, and REPUTATION. It also has to leave defaults alone. metier_maj_xpmax is 400 by default and must still be 400 after a respawn when nothing was set. The client must see a value changed just before login, not one cached earlier.

The test sets several fields on the server player and calls Loader.respawn(). It then reloads the player handle and asserts it is a different object. After a tick, it checks that the server copy and the client copy both hold the values. Next it changes ranks, posts PlayerLoggedInEvent, and expects the client to see the new value. Finally it resets every public field to its default through reflection and respawns again. It then checks that xpmax is 400 and that the client sees ranks as 0.